The search result adapter no longer builds against the current view-holder, binding, label and constraint helper APIs. Many member names it uses (holder bindings, the included game-info layout, the transaction group, the hot-word label view, the name setter) are out of date. Its diff callback is also typed on the bare game bean while the adapter's items are download-entity owners. The adapter should compile again and keep its behaviour: the same rows, heights, tag display, discount badge, transaction text, click handling and payload-only download refresh. Search results are a main entry point to games.

Right now the adapter refers to a SearchResultGameViewHolder with a layoutGameInfo include and an actionBinding. It calls a setNames helper on the game name view and an o() extension to pick the first tag. It checks discount.isValidRate as a property, reads groupTransaction and hotLabels, and drives the ConstraintSet through f, h and b. Some of these may still resolve, but they do not match the holder and binding the game row is now built on. The TransactionBinding class exposes its game-info include as includedLayout, and that include must be non-null once constructed. So the first job is to move the game row onto DownloadViewHolder, read includedLayout, and reach the download button and discount label through buttonBinding. The payload override needs the same holder type so its fast path still fires.

The diff callback is a real type problem, not only a rename. The paging adapter's item is DownloadEntityOwner<SearchGameResultBean>, but the callback is declared over the bean itself. I'll let the callback infer the owner type and compare old.bean and new.bean on classifygameId and isRecommend. The identity rule stays exactly as it is now.

For the tag row, setLabelData no longer takes the visibility rule as a named argument. I'll filter activityTagList up front with filterIndexed, calling GameTagVisibilityRule with the tag and its index. The name selector goes in as labelName. I still need to confirm the rule really takes (tag, index) in that order. The result must match what the old parameter did, or tags will shift. For the first tag I'll use the standard firstOrNull in place of o(). The visibility check on tagList.isNotEmpty() keeps the null case hidden anyway. The transaction click listener becomes SearchResultItemClickListener2, which takes the same three arguments.

On the hot-word row, the ConstraintSet calls become clone, constrainHeight and applyTo. The heights stay 110 dp with results and 124 dp without. notFoundBinding is now nullable on the binding, and the heights and title listener depend on it. I'm using a non-null assertion because the hot-word layout probably always includes that block. I should check that in the layout, or this becomes a crash instead of a missing view. The label view is labelSearchHot. Its click callback no longer hands over a String directly, so I'll call onHotWordClick with it.toString(). The title listener becomes HotWordClickListener with the same view-and-holder arguments.

The design choices I'm keeping are intentional: discount text is set even when the badge is hidden, the transaction text is always written while the group shows only for tradeNum greater than zero, and the download style is applied before holder.bind. Other call sites of the old holder name or old label and name helpers may also need updating. A quick search for SearchResultGameViewHolder and setNames is worth doing.

Tests should pin down several things. The diff callback treats two owners with the same classifygameId and isRecommend as the same item. A non-empty payload on a game row only rebinds the entity. Only tags passing the visibility rule appear, and the first tag is what shows in the centre label. The hot-word content height is 110 dp or 124 dp depending on hasSearchResult. A hot-word tap passes the label text through to onHotWordClick.